The login screen's fragment code is hard to follow and maintain. Its view creation and teardown hooks, and the calls it makes to reach its hosting activity and context, go by opaque single-letter names (a, m, c, b) rather than the standard Android Fragment lifecycle and accessor names. Anyone reading or extending the login flow cannot tell which lifecycle stage runs what. The register fragment and its helpers share the same problem. I want these fragments to use the standard Fragment names, with the login and registration behaviour left exactly as it is today.

Right now LoginFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login, get the InputMethodManager from c(), bind ButterKnife and attach the editor-action listener on the password field. It overrides m() to call super.m() and then unbind ButterKnife. The validation path calls c() for every Toast and b() when it asks PushManager for the device token. From how they are used, a is view creation, m is view destruction, c hands back the host activity and b hands back a context. None of those names says so, and they probably do not match what the WatchedFragment base class is meant to expose. That needs a look before I rename.

I'll rename them to the standard names: onCreateView, onDestroyView, getActivity() and getContext(). I'll keep the two accessors separate rather than folding everything into one. The activity stays the source for the system service and the Toasts, and getContext() is used only where b() was, in the getClientid call, so each call site gets the same kind of object it got before. Each method body stays the same in order: onDestroyView still calls super before unbinding ButterKnife. The validation messages, the password length bounds of 6 to 8, the request path and the parameters also stay the same.

The same names are used beyond this file. RegisteredFragment overrides a, m and n, and n is clearly onDestroy, where it unregisters the SMS event handlers. CountdownHandler and GetCheckCodeClickListener reach into their fragment through fragment.c(). All of these have to change together, or the helpers stop compiling once the fragment no longer offers c(). The response and editor-action handlers used by LoginFragment probably call c() as well and need checking. getActivity() can return null after the fragment detaches. That exposure is no different from the current c() calls, so I am not adding null guards as part of a rename.

A test should pin down the behaviour that has to survive the rename. Creating the fragment inflates the login layout and binds its views. Destroying the view unbinds them. Each validation branch shows its exact message. A valid phone number and password send a request to /customer/customerLogin.do carrying the phone, the MD5 of the password, the device token and deviceType "0".